The portal URL login screen can crash when Android saves its state before the view has been built. This happens, for example, when the fragment sits on the back stack and is recreated more than once. The typed site address should still be kept across these cycles without crashing.

Today onSaveInstanceState reads portalUrlEditText.text directly. portalUrlEditText is a lateinit view reference that is probably assigned in onCreateView or onViewCreated. A fragment can be created and then asked to save state without ever building its view, for instance when it is restored onto the back stack and saved again. In that case, touching the field throws an uninitialized-property exception. Even without the crash, the "site" value restored earlier would be dropped on the second save.

I plan to read "site" from savedInstanceState in onCreate and keep it in a field. In onSaveInstanceState I check ::portalUrlEditText.isInitialized. If the view exists I use its text; otherwise I fall back to the stored value, and I write "site" only when the result is non-null. A plain try/catch would stop the crash, but it would still lose the address. A test should recreate the fragment twice without attaching its view and then check that "site" survives and that nothing throws.